Many Robolectric test classes each carry their own private copy of the same "poll until a condition holds while pumping the main looper" helper, and the copies have drifted: some give up after 250 rounds, others after 500. Wanted: one shared wait with a single, consistent limit.

In NotesTabTest, waitFor sleeps 20 ms and idles the main looper, up to 250 times, so it gives up after about five seconds. It then returns silently, and the following assertion reports the failure. TopicPageTest, CollectTabTest, LikesTabTest and others hold the same loop with 250 rounds, while FindUserViewTest and FriendPresenterTest use 500. That split probably reflects slower flows that needed more headroom. I'm moving the loop into a single public static method, Waits.waitFor in com.lorvodex.matrix, and statically importing it. A shared base class would force an inheritance chain onto unrelated test classes just for one method, so I'm not using one.

I'm settling on the larger limit, 500 rounds or ten seconds. That keeps the suites that needed it passing and only lengthens the time before a genuine failure surfaces. In each test I remove the private method and the BooleanSupplier import. Where shadowOf or Looper no longer has other uses I drop those imports too, but NotesTabTest still needs a look for those. No new test is needed. The existing tests compiling against the shared helper and still passing is what pins it down.